The Mindbody classes list screen's view model no longer builds. The list UI state, the per-class row state and the date, header-date and start/end-time use cases it relies on now use different property and parameter names, and the shared Result type has a loading case that the list fetch does not handle. The view model should adopt those current names and handle every Result case. Loading, empty-list and error behaviour should stay exactly as they are, so the screen keeps working and the module compiles again.

The view model seeds its StateFlow with a `MindbodyClassesListUIState` built from `dateUseCase.getDates(DateMode.DEFAULT, null)`. On each fetch it clears the header-date tracker, empties the list and flips the state to loading. It then calls the repository and maps each returned class to a `MindbodyClassUiState` with the class name, formatted timings, an enrolled visibility, the location, an uppercased date header, the raw start time and a click lambda. Afterwards it writes a final state for success, failure or a thrown exception. All of that is written against names the collaborating types no longer expose, which is why the module fails to build.

These are renames, not behaviour changes, so I map each old name onto its replacement and keep every value. `classesDate` on the list state becomes `classesBetweenDates`. `errorMsg` becomes `errorMessage`. `isError` becomes `showEmptyListMessage`, and `isEmptyView` becomes `shouldNotifyList`. I need to be careful to carry the booleans across one for one. At the start of a fetch the flags are false and true. On success they are "list is null or empty" and false. On repository failure and in the catch block they are true and false. The intermediate loading update only resets the message and the error flag. Keeping those exact values means the fragment renders the same states. On the row state, `time` becomes `classTimings`, `locationName` becomes `location`, `headerDate` becomes `dateHeader` and `originalStartDateTime` becomes `startDateTime`.

The use cases changed shape too. `headerDateUseCase` now exposes `lastDate` as a property rather than a setter method, so the reset becomes an assignment to null. It still has to run before the rebuild loop, because `getHeaderDate` depends on being called once per class, in order. `getHeaderDate` now takes `currentDate`. `startAndEndTimeUseCase.getTime` takes `startDateTime` and `endDateTime`. `dateUseCase.getDates` names its second parameter `date` instead of `classesDate`. These calls use named arguments, so they must follow the new parameter names exactly. Near the end of the date handling there is a positional call whose comment warns that order must follow the declaration. I should check that the target's parameter order did not shift along with the renames, even though those lines need no edit here.

The `when` over the repository result now has to cover `Result.Loading`, which the detail view model also handles. This repository only ever answers with success or failure, so I add a no-op branch with a comment saying so. I prefer that to an `else` branch, which would quietly swallow any future subtype. I also considered emitting a loading state from that branch, but the state is already set to loading before the request, and doing it again would only duplicate an update that has already happened.

Other call sites probably need the same renames: the fragment or adapter that reads these state fields, and the detail view model, whose `error`/`showLoading` fields are moving as well. Those need a look so the whole module compiles together.

A test should pin down the state transitions. At the start of a fetch, loading is true, the message is null, the empty-list flag is false and the notify flag is true. A success with classes gives a populated list with the empty-list flag false. A success with no classes sets that flag true. A failure sets the error message and the empty-list flag. A thrown exception does the same. The test should also check that date headers restart correctly on a second fetch, which proves the `lastDate` reset still takes effect.